The activity screens still wrap every findViewById call in an explicit cast, such as (Button) or (TextView), so the IDE marks each one as a redundant cast. The About screen is one of them. This warning noise makes view setup harder to read and hides the warnings that matter. The wanted outcome is view lookups without redundant casts, with the same visible behaviour on every screen.

In the About activity's setup, each view lookup casts its result: the button, the version and brand TextViews, the unused version1 TextView, and the menu1/menu2 LinearLayouts. On current compile SDKs, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and they are what the lint warnings flag. The same pattern runs through the file activities and the payment screen, so I am cleaning them all together. In the payment screen the AppCompatButton import is also unused, and it has to go.

I am not moving to view binding or a butterknife-style approach. That would mean layout and build changes, when the actual problem is only the noise. Dropping the casts keeps every declared type as it is, so the views are still typed as Button, TextView, LinearLayout and so on. The version text, the brand string built from Brand.getBrandByValue() plus the uppercased Build.MODEL, and the click listeners all stay untouched. One edge case is a lookup whose target has no concrete type. There inference would yield View, but here every target is typed. A build check, plus opening each screen to confirm the views bind, is enough.